When a drawing's text style names a font that is not beside the DXF file, such as txt, the Swing viewer should still draw the text with the font that ships with the viewer. The text should appear as real glyphs, at the place and size the drawing gives it. Today such text does not show up properly there: it is drawn as a bare rectangle, or as glyphs stuck near the page origin. Most drawings arrive without their SHX fonts, so the viewer needs to cope with this common case.

The viewer builds a new FontConfig on each load in DxfFrameSwing, and it passes a LocalFileResolver. That resolver probably only looks next to the file, so a style whose font is txt never reaches the bundled copy. I mean to give the frame the same default locator that the font settings use elsewhere. Writing a second lookup path into the frame would only drift apart from that one.

Finding the font is not enough on its own. Shape2.transformed keeps the outer transform beside the shape, but renderers draw getShape() as it is. A placed glyph therefore stays in its own unit square, so transformed should bake the transform into the path. There is a second problem in TextEntity. It decides whether a text is readable or should be drawn as its rectangle from v.getTransform(). Behind a ClipViewport that transform leaves out the mapping of the cube onto the target's bounds. So ClipViewport needs an effective transform that runs through the target's identity transform, and TextEntity should use it.

For this test class, I want the viewer to open a file that has exactly that situation. plain.dxf is copied as a resource today. Instead I read it as ISO-8859-1 and put a TABLES section in front of ENTITIES. That section holds a STANDARD style with font txt and a TEXT "Haus Nord", 1 unit high at (0.5,6). The splice matches on "0\nSECTION\n2\nENTITIES", so it relies on the resource using \n line endings; that is worth a look if the file ever changes. The comment at the top must describe the added text.

The new test exports SVG at 1000 by 1000 and keeps only the paths that have more than one subpath, meaning a second M after the first character. The page background, the line and the circle fall away. So do single-stroke letters like s and o, and the space draws nothing. That leaves H, a, u, N, r and d, so exactly 6 paths. Then each of those paths must have some coordinate above 100. That shows the glyph was placed on the page and not left in its own small coordinate box.